The resRange attribute of slender-system objects comes through as integers, but the data it holds is floating-point. The values are wrong or lose precision, so any range information consumers read from the instance is unreliable. resRange should arrive as doubles. The class metadata should also stop listing entries for attributes the class no longer has.

Right now the reflect path reads resRange with getIntegerAttribute, and MOPSlenderSystem2Instance declares the field as int[]. The published values are doubles, so reading them as integers gives the wrong numbers. The fix is to switch the read to getDoubleAttribute, the same call already used for segmentDiameter and nodeCoordinates, and to change the instance field to double[] at the same time so it compiles. Any code that consumes resRange as int[] probably breaks and needs a look.

While I'm in this class, I'm also trimming the integer table near the top. It holds eleven entries that no longer match any attribute. It is probably indexed in parallel with the attribute handles, so stray entries could shift lookups or sizing. A test should reflect an object with fractional resRange values and check that they come back intact. It should also check that the length of the table matches the number of attribute handles.